The bridge's result wrapper is being renamed from ApiResult to Result. This request class for registered friends still holds a waiter typed on the old name, so it no longer lines up with GameApi and RegisteredFriendsCallback. It needs to follow the rename so the friends lookup keeps compiling and working.

RegisteredFriendsRequest is a Runnable that carries a ContentLock waiter and a RegisteredFriendContext. GameApi.requestRegisteredFriends builds it, posts it to the main thread, and blocks on waiter.await. RegisteredFriendsCallback later fills the waiter with an error or success result and unlocks it. The waiter is typed on ApiResult. GameApi, the callback and ResultCallback are moving to Result, so this field and the constructor parameter have to move too. Otherwise the types would not match at the point where GameApi passes its waiter in.

The rename is all that is needed here: the import, the field type and the constructor parameter type. I am not keeping an alias or adapter around the old name, because every user in this module is moving at once. The sibling requests, TalkProfileRequest and MessageBlockRequest, get the same edit. The behaviour of the class stays the same. The check that matters is a build of the module, and the existing friends tests should still see a 4000 error for bad offset or limit and success data passed through unchanged.